X509Crl's null-argument checks throw ArgumentNullException from a long, deep package path. The exception should now come from the shorter app.exceptions package. Callers that catch or expect the exception by its full name should see one consistent type across the codebase. Behaviour must not change: the same argument names are reported, and checks happen at the same points.

Four public entry points in X509Crl reject nulls by throwing the fully qualified app.core.lib.port.sys.base.exceptions.ArgumentNullException. They are the byte-array constructor, the two getRevokedCertificate overloads (CertificateBag and byte[]), and verify(SymmetricAlgorithmBase). Each passes the parameter name as a string: "crl", "x509", "serialNumber" and "aa". I only want to change which class is thrown, to app.exceptions.ArgumentNullException. I'm keeping the fully qualified form inline, as the file already does, rather than adding an import. Each reference stays self-contained, and this also avoids any clash with a same-named type elsewhere. The message strings and the order of the checks stay the same. In the constructor the check still runs before encoded is cloned and parse() is called.

Other callers may also reference the old path, so they probably need the same update. I also need to confirm that app.exceptions.ArgumentNullException exists and has a string constructor. A test should pass null to each of the four entry points. It should assert that the thrown type is app.exceptions.ArgumentNullException and that it carries the matching parameter name. For the constructor, it should also confirm that nothing else runs first.